DebugManager's init doesn't use the project's real libraries. It depends on an odd `unnamed.IoScheduler` class and on single-letter calls like `.a()` and `.b()` on the Room builder and the Rx chain. It should use the standard Room and RxJava 2 API so it builds alongside the rest of the code and is readable.

Right now `init` builds the Room database with `.a()`. It then reads the entity with id 1001 through `getDebugDao().findById`, calls `.b(IoScheduler.b())`, maps it with `toBoolean`, and hands the result to `applyEnvironment`/`logError` through another `.a(...)`. The names are unclear. By position and usage they line up with `build()`, `subscribeOn(Schedulers.io())`, `map` and `subscribe`, so I'm mapping them one-to-one. The other classes being moved in the same sweep (TradeRepository, UserRepository, HomeStartup and others) replace the `unnamed` scheduler helpers with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. DebugManager should follow the same pattern rather than keep a private wrapper.

This chain has no `observeOn`, so `applyEnvironment` runs on the IO thread. I'm keeping it that way rather than adding a main-thread hop, since the current chain has none either. I still need to check that `applyEnvironment` doesn't touch UI. A test should show that `init` sets up the database without error and that a stored entity 1001 reaches `applyEnvironment`, while a failing lookup goes to `logError`.